The live-view callback that reports offline, waking and connecting states casts the weak reference's value to IIntCallback at every use. The casts add noise and hide the real type of the stored callback. The wanted outcome is to drop these redundant casts in StartRealPlayCallback and keep the same status reports, in step with the same cleanup elsewhere in the SDK.

In onSuccess, StartRealPlayCallback reads manager.mStartRealPlayCallbackSrf.get() and casts the result to IIntCallback before calling onError with -2 "相机离线" for value 0, -3 "相机唤醒中" for value 2, or -4 "相机连接中" for value 1. The explicit cast makes sense only if the reference is raw or untyped. If the field is declared as a WeakReference (or similar) parameterized with IIntCallback, get() already returns the right type and the cast does nothing. I probably need to confirm that declaration in DeviceControlManager. If it is raw, removing the cast will not compile. The same kind of cleanup runs across the other classes: ZtAppSdk, CloudManager, AlarmMessageManager, BleManagerPro, DefaultCommand and NewTimeRuleView.

Behaviour must not change. Each report still runs only when get() is non-null, and the null check before the value-1 report and its log lines stay as they are. get() is still called twice per branch, so a reference cleared between the check and the call is still possible. That is left alone here because it is a separate issue. A test should show that values 0, 2 and 1 still produce the same codes and messages, and that nothing is called once the referent is gone.